When reading registers from the turbidity device over BLE, a reply with the wrong length is passed back to callers as if it were valid. Callers should get a result only when the reply holds exactly two bytes per requested register. Any other length should count as a failed read, so short or oversized data is never used.

Today toReadRegisters and toReadRegistersOneSecond each fetch a buffer from ECBLE and check whether it is non-null and exactly regCount * 2 bytes long. The check is meaningless, though, because the fall-through path also returns the buffer. A truncated or overlong reply reaches callers unchanged, and they probably index into it on the assumption that it is the expected size. The fix is to return null on the fall-through path in both functions. That matches what they already do when an exception is caught, so callers see one failure signal.

I am keeping the exact-equality check and not loosening it to "at least regCount * 2". A longer reply is just as suspect as a shorter one. The comments need rewording to describe the new behaviour. A test should show that a buffer of exactly regCount * 2 bytes is returned as is. It should also show that a shorter buffer, a longer buffer and a null reply all give null. Callers that treat null as a failed read still need a look.